Click and visibility tracking in the app goes through an in-house tracking layer. Its annotation and tracker classes are imported from several different packages depending on the module. We want these events reported straight to the GrowingIO SDK instead, using its agent and its instrumentation annotation, in every adapter, fragment and view that tracks clicks, visibility changes or dialog shows. Each place must report the same events at the same moments as today. App behaviour must not change: the comment list must still hide and show reply areas and forward taps to its listener exactly as now.

In the comment adapter's bind, the reply area becomes visible when the bean has children and is hidden otherwise. The else branch matters because a reused holder may still be showing it. Each `setVisibility` call is followed right away by `ClickTracker.trackVisibility` with the same value. The four click listeners (reply area, like, user row, comment text) are annotated `@ClickTrace`. Each calls `ClickTracker.trackClick(this, view)` as its first statement and then forwards to the `CommentActionListener`.

The problem is the tracking layer itself. Across the codebase the same two classes are imported from `trace`, `annotation` and `tracking` for the annotation, and from `tracker`, `track` and `autotrack` for the tracker. Pointing analytics at GrowingIO through that layer means keeping an extra hop that is already inconsistent. I'd rather call the SDK directly.

I'll do a one-to-one swap and keep each call exactly where it is now. That means `VdsAgent.onClick(this, view)` as the first line of each handler, `VdsAgent.onSetViewVisibility` right after each `setVisibility`, and `@Instrumented` in place of `@ClickTrace`. I considered dropping the manual calls and relying on the annotation alone, and I also considered adding a new in-house facade. The first risks losing events the current code reports explicitly. The second rebuilds the indirection I'm trying to remove. Keeping the positions matters for edge cases:
- In handlers that return early on `AppUtils2.isQuickTap()`, the click is still reported before the return.
- The hidden-reply branch still reports `GONE` for reused holders.
- The dialog-show report in the sort fragment maps to the SDK's dialog-show call.

The listener logic stays untouched: `onReportClicked(bean.getId())`, `onLikeChanged` with the `"1"` status check read at tap time, `onCopy(bean.getFrom_user_id())`, and `onUserClick` with the comment view.

Every file that imports the old annotation or tracker has to move together, in both Java and Kotlin, including span `onClick` overrides. After that, the old tracking classes can probably go, but that still needs a look for remaining users. Tests should pin down three things. Each handler reports the click with its own listener instance and the view before delegating. Every visibility report matches the value actually set on the view, in both branches. The `CommentActionListener` callbacks receive the same arguments as before. A full build is the first check, because any missed import fails to compile.